On the subscription details form, the photo upload's success and failure callbacks touch the progress dialog and show a toast directly. When the upload fails, the wait dialog should close and the "图片上传失败" warning should appear, so the user can tap commit again. After a successful upload, the dialog should be hidden once the next screen starts.

Right now, onSuccess starts the order activity and then calls progressDialog.hide(). onFailure calls progressDialog.hide() and shows a Toasty warning. Both callbacks run on the upload's worker thread, not the main thread. Hiding a dialog and showing a toast from there is wrong on Android, so the failure path can't be relied on to clear the wait and tell the user. I'll wrap the dialog and toast work in runOnUiThread. In onFailure, the hide and the toast go into one block so the user sees them together. The existing client/service exception logging stays outside that block. In onSuccess, only the hide moves to the main thread. The intent and startActivity calls stay where they are. The other upload screens need the same main-thread handling in their failure paths.

The test should click commit and capture the ProgressDialog. On success, it should wait until the next activity has started and the dialog's decor view is GONE. Then it should stop the server, commit again, and check that the dialog is VISIBLE. Finally, it should wait for the "图片上传失败" toast and assert that the dialog is GONE again.